The Kinesis logging classes (KinesisLogger and the EventName, PageName and PropertyKey models) are moving out of the old kr.jalveren.iduscommon.v2.kinesis package into kr.zalnobex.me.idus.common.log.kinesis. The new logger also takes consistently named parameters: pageName, eventName, and stringProps for the property map. The address search log service still imports the old package and still calls log with PageName, EventName and properties, so it no longer matches the shared logger. It needs to be brought onto the new API, and the events it sends must stay the same.

AddressSearchLogService logs the shipping_address_search page twice, once from logOnCreate and once from logOnResume. Both calls use EventName.VIEW and attach checkout_id, checkout_route and shipping_address_list_route as properties. Today those calls use odd argument labels, PageName = and EventName =, which are capitalised like the type names, and they pass the map as properties. Other call sites across the app use yet other labels, such as page/event, currentPage, or page/action. That spread is the reason the logger's signature is being unified.

I'm keeping this file small. I swap the four kinesis imports to the new package and rename the named arguments to pageName, eventName and stringProps. All three properties are strings, so stringProps is the right slot, and there is nothing numeric that would need numberProps. I'm leaving AbsLifeCycleAwareLogService on its existing kr.jalveren import, because the move only touches the kinesis package. Some sibling files alias the new logger as EventTracker to avoid renaming their calls, but this file already calls KinesisLogger, so it needs no alias.

I'm not changing the event values. logOnResume currently sends VIEW, not RESUME, and that should probably get a separate look rather than being changed silently here. A test should check that onCreate and onResume each send shipping_address_search with the three string properties, and that the key names stay the same after the move.